Zooming and panning a picture in the image viewer does not reach the box correctly. The gesture handler calls the image viewer's scale/translate listener with method names and an argument order that probably do not match what the viewer expects. Pinches and drags should zoom and move the picture on the box, refresh the pinch state, and show the desktop warning when asked.

GalleryHandler routes four message kinds to gallery.scaleOrTranslateListener. For message 0 it reads the current image's position from getW(), clamps the scale to at least 0.8 (the upper bound is set earlier in the method), and calls onScale(scale, x, y). Message 1 calls onTranslate(currentScale, x, y), message 2 calls onPinchChanged(pinching), and message 3 calls onGestureEnd(). The listener's methods are probably named scale, translate, onRefresh and showDesktopWarning, and take x and y before the scale. Because all three values are floats, the wrong order would compile but silently put the scale where x belongs, so the box gets nonsense coordinates.

I'll switch each call to the listener's real method and pass values[0], values[1] and the scale in that order. I won't reorder the listener's parameters to match the handler, because the listener is the shared contract and other callers may depend on it. The clamp logic stays as it is. A test should send a scale message through a GalleryHandler built on the viewer's gallery, for example an oversized pinch like 12, and check that the box receives the clamped scale together with the correct x and y. It should do the same for a translate message.